When the user leaves the photo editor, their latest edits and the rendered preview should be kept. Today nothing is written at that point, so recent changes or the project's preview image can be stale or missing the next time the project is opened.

There is already a SaveOnDispose result for the collage editor. It launches saveCollageThumbnail on Dispatchers.IO when the composable goes away. The photo editor needs the same kind of hook, but with different inputs: the draft, the rendered bitmap held in a MutableState<Bitmap?>, and the Project the preview belongs to. Bending the collage class to cover both cases would muddle its signature. So I'm adding a sibling, PhotoSaveOnDispose, as a separate DisposableEffectResult.

Order matters. I call draft.saveNow() synchronously inside dispose, so the edits are saved before anything is launched. I read the bitmap from the state once and skip the write if it is null, because nothing has been rendered yet. Then I launch saveRenderedPreview on IO. The caveat is that the launch only runs if the scope passed in is still active after disposal, so the caller probably needs a scope that outlives the editor. That still needs checking where this gets wired in. A test should pin down three things: saveNow runs even with no bitmap, there is no preview write when the value is null, and there is exactly one write with the current bitmap otherwise.